The privacy dialog is cluttered with redundant casts. Every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(Button)`, and the window width is cast to `int` even though it already is one. The same cast habit shows up in the loading dialog. This noise makes the dialog code harder to read and draws lint warnings. The code should be tidied so that behaviour stays exactly the same.

In `onCreateDialog`, `PrivacyDialog` inflates `dialog_privacy_first` and assigns `mTvUserAgree`, `mTvPrivacyPolicy`, `tv`, `mBtnLeft` and `mBtnRight`. Each assignment goes through a parenthesised cast on `v.findViewById`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The project probably builds against an SDK level where that holds, which I should confirm before relying on it. Elsewhere in the same file, `setLayout` receives `(int) (dm.widthPixels)`, but `widthPixels` is already an `int`, so that cast is dead too. I will drop the casts and leave the calls, the ids and the order alone.

The only real risk is a field declared as a supertype, or with a type that doesn't match the layout. Inference would still compile, so a wrong element type would fail at runtime just as the explicit cast would. Behaviour is therefore unchanged. Casts only become necessary when the result is used inline without an assignment, and that doesn't happen here. `ILoadDialog.renderContent` has the same pattern on `tvMsg`, so I will clean it up at the same time for consistency. A test does not need to pin much: the dialog should still inflate, the five views should be non-null and clickable, the dialog should remain non-cancelable, and its window should span the full display width.